The callout screen configures its pull-to-refresh layout through single-letter calls and reads system config through an accessor name the rest of the project is moving away from. The code is hard to read and review, and it no longer matches the refresh library's and config helper's real API names. The screen should use the readable API names while keeping exactly the same refresh and config behaviour.

Right now the fragment's setup calls `Q(false)`, `F(true)` and `m(true)` on `mSmartRefreshLayout`. It registers the refresh callback with `z { }` and ends the spinner with `s()` after the driver list updates. It is unclear what each letter means unless you already know the library. I read them as: disable load-more, enable over-scroll drag, enable over-scroll bounce, set the refresh listener, and finish the refresh. I'll spell those out as `setEnableLoadMore`, `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setOnRefreshListener` and `finishRefresh`. The listener body stays as it is: it still reads `tripUuid` from the arguments on each pull and passes it to `presenter?.refresh`. The `cons_detail` click reads `SystemConfigUtil.getInstance().sysConfigEntity`, and that becomes `sysConfig`. The null check and the "获取数据失败" toast stay in place.

This is a rename only, so no behaviour should change. `CalloutDriverFragment` has the same refresh setup, and many screens use the config accessor. Those all need the same update, or the project won't compile. A test should pin down three things. Pulling down calls `refresh` with the trip uuid. Load-more stays off. The refresh indicator finishes once the list updates, including when the adapter is cleared.